Several screen tests each keep their own private copy of the same helper that gathers the visible, laid-out texts a screen shows. The copies can drift apart and clutter each test. One shared way to read a screen's texts, available to every screen test, is wanted.

Right now PosGrossProfitActivityTest, OnlinePaymentActivityTest and FinanceItemsActivityTest each have their own private collect method. Each one walks a view tree and keeps the text of every TextView that is VISIBLE and has a width greater than 0, descending into ViewGroups. PosGrossProfitActivityTest also wraps this in its own texts. The base test class StandInTestCase already has a helper that checks whether a view shows an exact text, so a protected static texts(View) placed there, with a private collect, is the natural home. I am keeping the rule exactly as it is (visibility, non-zero width, depth-first order) so the existing assertions behave the same. One of them relies on order, since it reads the entry right after "GrossProfitAmo".

FinanceItemsActivityTest's allTexts, which scrolls the table, now calls texts on the decor view and appends the results. I make it package-visible so OnlinePaymentActivityTest can import it statically and drop its duplicate. The test classes then lose their now-unused View, ViewGroup, TextView and ArrayList imports. Those classes extend SalesTestCase, and PosSheetItemsActivityTest moves to CashierTestCase, so both probably need to descend from StandInTestCase; that is worth confirming.